The progress image view in the comment screens loads its picture with calls from the old Glide animation API and methods with unclear names, so it no longer fits the Glide version the rest of the app now uses. It should load the URL the same way: center-cropped, uncached, with placeholder, error image and fade-in.

Right now the loader chains `.lu()`, `.lh()`, `.bV(...)` and `.bU(...)`, then calls `.animate(...)` with a `ViewPropertyAnimation.Animator`. The names are unclear, but the drawables show what they do: `bV` sets `x2_ic_default_img`, which fits an error image, and `bU` sets `x2_bg_placeholder`, which fits a placeholder. The other image code, such as `ImagePagerAdapter` and `PostImageModel`, already calls `placeholder` directly on the request. The `request.animation` package does not exist in that API, so this view breaks the build. I read the `lu()`/`lh()` pair as probably meaning center cropping, so I switch to `centerCrop()` rather than guessing at a bitmap-only or no-animation mode.

For the fade-in, the Glide 4 way is `transition(GenericTransitionOptions.with(...))` with a `ViewPropertyTransition.Animator`. That lets me keep `startFadeIn` as the callback instead of moving the fade into the target. `startFadeIn` has to match that interface's signature, and `ImageLoader.ImageViewTarget` needs a look to confirm it extends a Glide 4 target. `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` stay as they are. A test should check three things: the placeholder shows first, a bad URL ends on the default image, and a good one fades in.